Binding a phone from the security center, or resetting a forgotten login password, should have the server issue and check the SMS code. Today the app makes up the code itself, sends it in the SMS request, and decides locally whether the typed code matches. The app should only ask for an SMS and pass whatever code the user types to the server when binding or resetting.

Right now `getCode()` in BindMobileActivity fills the `code` field from `FileUtil.getRandom()` and sends it as `cont` with `SEND_SMS`. The bind/reset click handler then compares `codestr` with `code` and shows "您输入的验证码不正确，请检查" on a mismatch. That puts the code, and the decision about it, on the device, when the server should own both. I'll drop the `code` field, the random generation, the `cont` parameter and the local equality check. `FileUtil` then has no use here, so its import goes too. The typed `codestr` then travels as `smsCode` on both `USER_RESETPWD` and `USER_MODIFY`, and the server accepts or rejects it.

The earlier checks that return when input is missing stay in place. So does the 10-minute expiry check against `validtime`, which only looks at time, not the code's value. The tests currently copy `sms.params.get("cont")` into the code field, so both SettingsPagesTest and ResetPasswordTest need rewriting. They should assert that `SEND_SMS` carries no `cont` and that the app sends no code of its own. They should type a fixed code such as "246810" and assert that it arrives unchanged as `smsCode` on the modify and reset requests.